The shared rotation helper on the mask base class, MasterMask, is spelled "rotateBimap". That typo shows up at every call site across the room mask classes, which makes the code harder to read and search. The method should be called by its correct spelling everywhere, and every mask should render exactly as it does now.

MasterMask exposes a public method, currently named rotateBimap(float angle, Bitmap bitmap), that builds a Matrix with preRotate and returns a rotated copy through Bitmap.createBitmap. In this Bedroom10 class it is called twice. Once it turns color by -90 before scaling and drawing. Once it turns an already-scaled bitmap by 75 before drawing it at -0.7 * unit_W. Many other room classes (Office, Kitchen, Livingroom, Bedroom) call it the same way. The fix is purely a rename to rotateBitmap. Angles, arguments and drawing offsets all stay as they are.

I'm renaming outright instead of keeping a deprecated alias. The method probably only has callers inside the project, and an alias would leave the misspelling around to be used again. Because the method is public, any subclass or caller that isn't updated will fail to compile. So I'll search the whole project for "rotateBimap", including files I haven't opened. A build that succeeds, plus unchanged mask output, is what should verify this.